Selecting text that runs to the very end of the content does not work properly. Asking the selection for its text returns an empty string whenever the selection touches the last character, even though the text is there. Removing text color from a selection made backwards (end before start) also misbehaves. Both cases should act on the text the user actually selected, whatever the direction, including the final character. Features built on this, such as copying or restyling the tail of a note, depend on it.

In SelectionInfo, the text getter already normalizes the bounds with Math.min and Math.max of mStart and mEnd. It then rejects the range when end is greater than or equal to mSpannable.length(), and the comment says this is on purpose. The effect is that any selection reaching the last character returns "". That is wrong. subSequence takes an exclusive end, so end equal to the length is valid and selects through the last character. Only end greater than the length needs rejecting. I'll change the check to that and rewrite the comment to match. The start < 0 guard stays as it is.

removeTextColor passes mStart and mEnd straight to getSpans for ForegroundColorSpan, RemovableSpan and MathImageSpan. When the selection was made backwards, mStart is larger than mEnd. I'm not certain how getSpans handles reversed bounds, and I don't want to rely on it. Wrapping each call in Math.min and Math.max matches the getter's approach and keeps the change local. Swapping mStart and mEnd when they are stored would also work, but other code probably relies on their direction, so I'll leave the fields alone. The filtering stays the same: only exact black or white foreground spans are removed, and RemovableSpan is removed only when isTransparent is true.

A test should pin three things. A selection ending exactly at the length returns the expected text. A selection past the length, or with a negative start, still returns "". Forward and backward selections over the same range give the same text and remove the same black or white spans. I should also look at whether other callers in the class pass mStart and mEnd to getSpans unordered.